On the stock trade screen, the price box for the plain price type (when the user has not typed a price) is refilled from every quote update, even when the price has not changed. It should only be rewritten when the shown value actually differs.

In non-modify mode, each quote refresh enters the branch guarded by mCurrentPriceType == PRICE_TYPE_1 and mPriceChangedType != PRICE_CHANGE_TYPE_USER. That branch sets mPriceChangedType to PRICE_CHANGE_TYPE_INIT and then, probably, writes the quote price into mEditStockPrice. A stream of identical quotes therefore keeps rewriting the field with the same text. This likely moves the cursor, fires the text watcher, and flickers the field for no reason.

I will skip the branch when NumberFormatUtil.format(price, 3) already equals the field's current text. I compare strings rather than numbers because the formatted string is exactly what would be written. It also avoids parsing text that may be empty or half-typed. An empty field never matches, so the first fill still happens. When the branch is skipped, mPriceChangedType stays as it was, and it is already known not to be USER. Tests should check three things: a repeated identical quote leaves the field untouched, a changed quote updates it, and a user-edited price is still never overwritten.